The generated serializers call shouldEncodeElementDefault with the descriptor alone, but the encoder's real API also expects the index of the element being checked. Without the index, an encoder cannot decide per element whether to write a default value. Any encoder that treats elements differently gets the wrong answer or fails to link. The RSVP stage serializer and its siblings should ask about each element by its own index, so default handling follows the real API. The wire output must not change: defaults are omitted unless the encoder requests them.

Right now the RSVP stage serializer writes twelve elements. There are three booleans, twoStep, asksDetails and lateOk, at indices 0, 2 and 3, plus the step string at index 1 and eight more strings at indices 4 through 11. Each write is guarded by an or-condition. The first half is encoderBeginStructure.shouldEncodeElementDefault(serialDescriptor). The second half checks whether the value differs from its default. For the booleans the default is true, so the check is !z. For step the default is "estimate". For the rest it is the empty string. The first half never says which element it is asking about.

That is the defect. In the encoding API, the CompositeEncoder method takes both the descriptor and an element index. The index lets an encoder decide element by element, for example by looking at annotations on that element in the descriptor. A call with only the descriptor does not match that signature. Even if some overload accepts it, it cannot give a per-element answer. So the fix is to pass the index that the matching encode call already uses: 0 for twoStep, 1 for step, and so on up to 11.

I pass the literal index at each call rather than computing it or sharing one flag. It would be tempting to call shouldEncodeElementDefault once, cache the boolean and reuse it for every element, since the current calls are identical. That would lock in the exact bug I am removing. The answer may differ per index, so each guard needs its own call with its own index. A literal also mirrors the encodeXElement call directly beneath it, which makes a mismatch easy to spot in review. The short-circuit order stays as it is: the encoder is asked first, and the value comparison runs only when the encoder declines.

The important edge is that the indices must match the descriptor's element order exactly. An off-by-one here would silently ask about the wrong field. With an encoder that decides per element, twoStep could then be dropped while lateOk is forced. The boolean guards are inverted (!z3, !z2, !z), so twoStep=false is always written and twoStep=true only when the encoder asks. That stays as it is. The step default of "estimate" also still has to be rebuilt by readers that lack the field. The endStructure call must still pair with beginStructure even when every guard is false.

The same pattern repeats in the other generated serializers, and they need the same treatment. RemoteCommandInSerializer passes 1 for its args object. ActivityLogOutSerializer passes 0 and 1. LineStatusCardSerializer passes 0 to 2. LinkOutSerializer passes 1 to 3, since url at 0 is always written. LiveLettersSerializer passes 0. BoardEventSerializer also uses unclear short method names. It needs those mapped to the real Encoder and CompositeEncoder names along with the index. In LiveLettersSerializer the serialization imports move to the kotlinx.serialization packages. Other serializers probably share the pattern and still need a look.

A test should use an encoder whose shouldEncodeElementDefault records the indices it receives. After encoding an all-default RsvpStage, the recorded sequence should be 0 through 11 in order. A second test should force defaults for one index only, say 1. The output should then contain only step with "estimate". Finally, the round-trip tests should confirm that with defaults dropped, twoStep=true is omitted and twoStep=false is written, as before.